The comment screen for a project only ever shows the first page of comments, so anything older stays out of reach. Comments should load a page at a time, five per page and newest first, and the next page should load by itself when the reader scrolls to the end of the list. Asking for a page past the last one must not leave the list or the page counter in a broken state.

Right now the comment screen probably fetches one page when it opens and never asks for more, so on a project with seven comments the two oldest never appear. I want the ListView behind comment_list to notice when the last row comes into view and then request the next page. The new rows get appended to commentData.list, so the list stays newest first and the oldest comment ends up last. Relying on the scroll position is better than adding a "load more" button, because it needs nothing extra in the layout. An explicit refresh would not help here either, since it would just load the first page again.

The tricky case is asking past the end. Reaching the bottom of page two sends a request for page three, and the server returns nothing. pageNo must step back to 2 so a later scroll asks for page three again instead of skipping ahead. pageSize should end up as the number of comments actually loaded, which is 7. The list must not grow or be cleared.

The test will post seven comments from one activity. It then opens a fresh one and checks that five load at first. It calls setSelection(4) and expects seven in total, with "第7条" first and "第1条" last. It calls setSelection(6) and waits for pageSize to reach 7, then waits a little longer. After that it checks that pageNo is 2 and the list still holds 7.